The VIP zone's home header carries a banner from the server, showing its picture's title and slogan. Tapping it should open the linked story in the reader, tagged with a recommendation source. Nothing checks this today, so the banner could render blank or stop opening stories without anyone noticing. The VIP area job test should cover it.

The VIP area test already reaches the header adapter and its RecyclerView, then checks the newest-stories strip. The banner above the strip is untested. I'll put the banner check before the strip check. First I wait with TestHost.runUntil, for up to 5000 ms, until header.bannerViewHolder exists and its inner viewPager has exactly one child. Then I assert that the child's texts include the title "午后的猫" and the slogan "VIP 新作".

For the tap, I click the iv_scale_banner view and take the next started intent with TestHost.nextStarted. It should carry articleId 24 and rcmdSource "vip_banner_13600". Afterwards I reopen the click gate so the strip checks can still click. Those values depend on the fake server fixture, so the fixture probably has to serve this banner, and that still needs a look. Counting exactly one child assumes the pager doesn't pre-create neighbours for a single item.